When the downloaded dictionary JSON is written to the cache directory and the write or flush throws, the file writer is never closed. The handle leaks, and the partial file may stay locked or unflushed. Writers and streams should close on every path, including failures.

In DictionaryDownloadTask, the FileWriter is created inside the try block, and close() runs only after write and flush both succeed. If either throws an IOException, control goes to the catch, which logs under "af_lang", and the writer is left open. On a device that probably runs this download often, leaked descriptors add up. I will declare fw as null before the try, keep write and flush inside it, and move the close into a finally block guarded by a null check. That check covers the case where the constructor itself throws. I will swallow the close's own IOException so it cannot mask the original error, which is already logged.

The ImageCache read and write paths have the same shape, so I am fixing those with try/finally too. A test should force write to throw and confirm the writer still gets closed.